The appointment item binding reads the view model's observables (highlighted, date text, status text, colour resource) by reaching straight into its fields. The view models are moving to expose this state only through accessor methods, so the binding should read it that way too. Until it does, this binding and its sibling bindings fall out of step with the view models and may no longer build. Behaviour must not change: the same observables are watched in the same slots, and a missing view model is still handled.

Right now ItemAppointmentBinding does direct field reads such as viewModel.highlighted, viewModel.dateText, viewModel.statusText and viewModel.colorRes, each guarded by a null check on viewModel. Each result is handed to updateRegistration with a fixed slot: 0 for highlighted, 1 for dateText, 2 for statusText and 3 for colorRes. Later changes to those observables then come back through onFieldChange under the matching id. The view models are probably switching these members to private state behind getters. Once that happens, direct field access no longer compiles or no longer matches the model's contract, so the reads have to go through getHighlighted(), getDateText(), getStatusText() and getColorRes().

I am changing only the way each observable is fetched, nothing else. The dirty-flag masks (0x61, 0x62, 0x64, and 0x100 for the colour branch) stay the same, as do the slot numbers and the null fallbacks. When there is no view model, null is still registered, which detaches the listener from the previous model's field. The colour resource is still read only on the 0x100 branch. The getters should return the same observable instance each time. If one handed back a fresh object, re-registration would keep attaching to new instances and updates would be lost, so the view model side still needs a check on that.

The sibling bindings (insights stat, insights streak, order tracking) get the same treatment, including boolean accessors such as isAbstainedVisible(). A test should bind a view model and toggle highlighted and the text fields, then confirm the views update. It should also set a null view model and confirm nothing fails and the old model's later changes are no longer picked up.